The exception classes for server error codes 2, 3, 4 and 6 have names that don't match what the codes mean. For example, code 3 (email already registered) raises an "unknown" exception. Callers need comments to explain what they are catching. The names should state the meaning directly.

Right now code 2, refused credentials, throws ValidationException. Code 3, email already registered, throws UnknownException. Code 4, username taken, throws AuthenticationException. Code 6, no such user, throws ServerException. The doc comments on each class already describe the real meaning, so only the names are wrong. The clearest sign of trouble is in the sign-up view model, which needs comments like "An UnknownException is shown as an already registered email". I'll rename each class to match its comment, dropping the generic names rather than adding subclasses. These codes are specific, so a generic base adds nothing. The classes keep their plain RuntimeException parents.

Every reference has to follow the rename: the imports and the private mapper objects, which I'll rename too, plus the errorMappers table. The table's code-to-mapper pairs must stay the same. The catch blocks in the sign-in, sign-up, password-reset and ApiViewModel code need updating, and the explanatory comments in sign-up can go. A test should check that each of codes 2, 3, 4 and 6 produces the renamed exception.